The activity tests in this package each rely on a screen-specific helper to wait until a background load has settled, so the same wait-until-true logic sits apart from the shared test support used elsewhere. I'd like every test to wait the same way from one shared place, so a fix or timeout change applies everywhere.

Right now OfflineListsTest, like the other activity tests, imports Screens.settle and calls it with a description and a condition. It waits for the error panel to become visible and for the recycler's item count to reach the expected row count after a retry. TestSupport already provides startServer, and these tests already import it. A wait helper belongs beside it, not in the screen-navigation helpers. That is why I'm moving to TestSupport.idleUntil with the same shape, a description plus a boolean condition, rather than keeping settle and adding a second copy. Each call site only swaps the name and import. The conditions and the assertions after them stay as they are.

Every test that uses settle has to switch at the same time: the search, channel retry, home tab and topics tab tests, plus others. Then settle can probably be dropped from Screens, which still needs a check for any other callers. idleUntil needs to keep the behaviour these tests rely on: it runs the main looper until the condition holds, and it fails with the description if the condition never holds.